The custom query list page writes each saved query's description and module path into the HTML exactly as stored. A description containing characters such as <, > or &, or a module path containing a double quote, breaks the table markup: text vanishes, cells shift, or the "Manage Custom Query" link points somewhere wrong. Users should see these values displayed literally, and the links should still open the right query.

In QueryViewServlet, each row of the result set is built into one long string and passed to AppHelper.appendString. ModulePath goes straight into a double-quoted href attribute, followed by either "&" or "?" depending on DS, then "qid", Mode and ID. Description goes straight into a table cell. Neither value passes through any encoding, so whatever an author typed or configured is read by the browser as markup. A double quote in ModulePath ends the attribute early, and an angle bracket in Description opens a tag.

The fix is to wrap both values in AppHelper.escapeHtml, a helper AppHelper already provides, so no new utility is needed. This fits both places. Inside the href, browsers decode entities such as &amp; back to the original character before following the link, so a module path that already carries query parameters still navigates correctly. I leave the row layout, the DS branch, the delete link and the totals line as they are, to keep the edit small and easy to review. Mode and ID are also written unencoded. They are probably generated by the system and not free text, but that is worth a separate look.

One edge case is a null Description or ModulePath. Plain concatenation prints "null" today, and I need to check whether escapeHtml returns null, an empty string or throws on null input. A test should save a query whose description contains <b>x</b> & "y" and confirm the cell shows that text literally. It should also use a module path that contains & and a quote, and confirm the link attribute stays intact and resolves to the expected URL.